The invoice validator test only checks that a refused completion of an over-limit invoice does not leave the document in CO status. That lets other bad states through. It should confirm that the invoice is back in draft, so a failed completion is proven to be fully rolled back.

Right now the test builds an invoice for 600000000 and calls Host.docAction with "CO". It expects an AdempiereException whose message contains "500". Then it asserts only that DocStatus is not "CO". That negative check is weak. An invoice left in "IN", "IP" or any half-processed status would still pass, and the test claims to show that a refusal leaves nothing behind. Since the invoice starts in draft and the completion is refused, the status I expect to read back is "DR".

I'll replace the negative check with an assertEquals on "DR", reading it through the same DocStatus query. I'll add a message saying that a refused completion is rolled back, so a failure explains itself. This ties the test to draft as the starting status, which seems right for a freshly built invoice, though I should confirm that ModelsFixture.invoice really leaves it in "DR". The small-invoice part of the test stays as it is.